The receipt synchronisation handlers, such as the receipt item, payment, VAT and session event handlers, cannot compile or run correctly once the shared row-writing and deleting helpers begin reporting data errors. A data problem hit while a receipt item is applied, changed or cleared should reach the caller as its own error, not be lost or force an awkward wrap.

ReceiptItemHandler's applyRow, applyChange and clearRows declare only PosPremiumException. Their bodies call the shared helpers: deleteRow, updateOrInsertChecked and updateSequence. Those helpers, along with AbstractUpdateBase.updateRecord, probably now throw a checked DataException as well. Every override in the handler family therefore has to declare it, or javac rejects the calls. applyRow removes the index and extension rows before the item, each with close false, so a data failure can arise at any of those steps.

I could catch DataException and wrap it in PosPremiumException. That would hide the distinct failure that the other handlers, like CCCurrencyPremium and ReceiptPointsHandler, are also starting to expose. So I add DataException to the throws clauses, which keeps the signatures uniform across the overrides. The abstract declarations in AbstractTableChecker and any callers still need a look, to confirm they declare or handle DataException. A test should force a data error during a delete and check that DataException reaches the caller unchanged.